The Swing calendar view's cache has no way to reach the server for the scheduling workflow of a campaign's scheduling period. A user who opens a period cannot load the scheduling parameters (which days, what to schedule, preferences, weights, time to spend, agents), save them with the agents they cover, start the scheduling or analysis engine, or clear the scheduling warnings they have already seen. A new scheduling-parameters dialog needs these calls. Without them, scheduling cannot be driven from the calendar view, and warnings the user has acknowledged keep coming back.

The cache already talks to the server through a set of small wrappers. Each one builds a ServerRequest with newGetRequest or newActionRequest, adds parameters such as the campaign ID and the current m_schedulingPeriod ID, and calls runRequest, whose boolean tells whether the request succeeded. sendSchedulingRequest is one of these. What the cache lacks is entry points for getting and saving the period's scheduling parameters, starting the engine, and deleting warnings. The new ScheduleParametersDialog needs all four, and it should go through the cache like the other calendar code does rather than build its own requests.

I'll follow the existing pattern. To fetch the parameters I'll send a GET_SP_SCHEDULINGPARAMETERS request with CAMPAIGN_ID, CAMPAIGN_SCHEDULINGPERIOD_ID and START_DATE, and read the SP_SCHEDULINGPARAMS map from the response. If the request fails I'll return null, so the dialog can tell a failure apart from an empty map. The server probably falls back to the campaign's latest period that has parameters, which is why it needs the campaign and the start date as well as the period. Saving sends the map along with the employee IDs joined by commas, since that is the form the dialog holds them in, and passes back runRequest's result.

Starting the engine needs more care. m_schedulingPeriod can be null before a period is chosen, so requestSchedule returns false in that case instead of throwing. It sends IS_ENABLE_LQF and the mode character: "S" schedules, "A" analyses. A request that goes through can still mean the engine refused, so success means runRequest succeeded and the CALENDAR_APPLET_GET_RECALC_SCHEDULING_ERROR_CODE response is present and equal to zero. If the code is missing, I treat it as not started. Deleting warnings is fire-and-forget. I copy the collection into an ArrayList because the request parameters probably need something serializable and concrete, not whatever view of the collection the caller passes in.

Beyond the dialog itself, the request names have to be handled on the server side, and that still needs checking. Tests should pin down four things: the fetch returns null on failure; requestSchedule returns false with no period set, and false for a non-zero or missing error code; the save passes the employee ID string through unchanged; and the delete sends a list holding exactly the given IDs.